Tapping "more games" in the Menu screen crashes the app on devices with no app-store app to handle the market: search link. The tap should do nothing instead, leaving Menu on screen, so these users can keep using the app.

Right now more_games builds an ACTION_VIEW intent for "market://search?q=pub:SampleStudio" and calls startActivity directly. The comment on it already says startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches it, so on a device without a store app the tap kills the activity. I'll wrap the call in a try and catch ActivityNotFoundException, then do nothing in the catch, and update the comment to say Menu stays as it is. I could check resolveActivity before starting. But a try/catch also covers the case where resolution and launch disagree, and it keeps the method short. I'm not adding a browser fallback, because nothing says one is wanted.

For the test, the existing Menu test already checks the intent's action and data. I'll turn on activity checking in the shadow application and click more_games again. The click must not throw, and Menu must stay up afterwards.